Error popups across the SAP source designer code pass a bare 0 as the message type to MessageUtil.displayMessage. Someone reading the code can't tell what kind of dialog the 0 produces, and the meaning depends on a magic number matching a Swing constant. Every such call should say plainly that it shows an error message, with unchanged behaviour.

In validateData, the calls to MessageUtil.displayMessage pass a literal 0 as the type. There are three of them: when no tables are selected, when physTableName is null, and for "Invalid table type selected". The same pattern shows up in many classes, such as R3HierarchyPhysicalStorageTab, FolderPanel, FuncSearchDialog and AbstractWizardFinishTab, including the overload that also takes a title. The 0 is probably JOptionPane.ERROR_MESSAGE's value, so the fix is to use that named constant. That means importing javax.swing.JOptionPane where it isn't already imported, which it isn't in this file.

I'll reuse the Swing constant rather than add a new constant to MessageUtil. It is what the literal already stands for, and it needs nothing new in the utility class. Because the value is the same, the dialogs should look and behave exactly as before. Nothing needs testing beyond compiling and a quick check that these validation failures still show an error-styled dialog. I'll also look for other callers that still pass 0 or other raw type numbers.